On the drawing canvas, right-clicking doesn't reliably open the context menu. On some systems the popup trigger arrives on mouse press rather than release. When the menu does appear, the click that opened it also changes the selection, so its commands act on the wrong items. Right-click should open the menu on every platform and leave the current selection untouched.

Today mousePressed goes straight into drag setup. It records the start point with setStartDraggingAll and then checks shift. It never asks whether the press is a popup trigger. On platforms where isPopupTrigger is true on press, the menu therefore never opens from that event. A helper named maybeShowPopup probably already handles release and reports whether it showed the menu; that needs a look. I'll call it first in mousePressed and return early when it shows the menu, so no drag state is started for a right-click.

The second problem is in mouseClicked. After the popup is shown, the click event still arrives. It runs the ComponentIsContainer branch, which calls controller.setPanelActive and probably reselects things. Guarding on popupMenu.isVisible() keeps the selection that the menu's commands depend on. A test should cover two things: pressing with the popup trigger on press, and releasing with it on release. In both cases the menu should show and the selection should stay the same.